RelatedTo and the other calendar and address property classes can only be read after construction: their values are fixed by the constructor and cannot be updated afterward. They should be able to have their value changed after creation, consistently across all such properties, so that code handling these properties can modify them uniformly.

Right now RelatedTo extends VProperty, takes a ParameterList in its two-argument constructor, and exposes only a package-private final getValue that returns the string stored at construction. The no-argument constructor leaves the value null. No property offers a way to change its value in place. Attendee has a setValue, but it is private. I'm moving these classes onto CalendarProperty with AddressAttributes for parameters, and each one gets a protected getValue and setValue pair. That lets generic code, probably in the base or in a parser, read and write values through one contract.

For RelatedTo the setter just stores the string, null included, matching the constructor. Siblings that parse, such as Priority with Integer.parseInt and ExceptionRuleProperty with RecurrenceRule.parseRecurrenceRule, run the same parsing in setValue. Every caller that builds these classes with a ParameterList needs a look. A test should check that setValue followed by getValue returns the new string, and that a RelatedTo built with no arguments still returns null.